The guild and chat packet classes still identify themselves through the old MessageType enum in the shared core protocol package. The wire opcode type now lives alongside Message in the base protocol package, and these packets should report their type from there. That keeps one enum as the source of truth for dispatch.

GuildGetSuggestedToJoinPacket extends Message, and its getType override returns MessageType.GUILD_GET_SUGGESTED_TO_JOIN, imported from com.game.shared.core.protocol. The base protocol package com.c.a.b.protocol also provides OperationCode. I'll change the import and the override so they return OperationCode.GUILD_GET_SUGGESTED_TO_JOIN. I'm not adding a bridge that maps between the two enums, because that would keep two parallel type registries alive. The return type has to match whatever Message.getType declares now, and I'll double-check that signature. This class probably has no toString that names the constant, but some of its siblings do, so I'll scan for one in each.

The same swap has to happen across the whole set of guild and chat packets, such as GuildCreatePacket and ChatJoinRoomPacket, along with any handlers or switch statements that still reference MessageType. I need to confirm that OperationCode has a constant with exactly this name. A test should check that getType returns OperationCode.GUILD_GET_SUGGESTED_TO_JOIN and that serialization still round-trips.